Provider classes such as ComponentFactory hold their dependencies as Supplier3, a separate interface alongside the Supplier they implement. That split makes providers awkward to pass to one another and keeps two near-identical abstractions around. Their fields and constructors should take plain Supplier, so any provider can feed any other.

ComponentFactory stores first and second as Supplier3 and branches on type. With 0 it casts first.get() to ServerTransaction. Otherwise it casts first to InstanceProvider, reads its source field as a ContextProvider2, passes that context to LiteSdkLoader.getInstance, and pairs the result with second.get() as an AdapterRegistry. The Supplier3 typing is the problem. Callers that only hold a Supplier cannot build this class, and the same applies in SwitchingProvider, SchedulerProvider, AdRequestProvider, TaskFactoryProvider and the other factories, so the fix has to cover all of them together.

I'm retyping the fields, constructor parameters and locals to Supplier and leaving the type dispatch and the casts alone. A bridging wrapper would keep both interfaces alive, so I'm not using one. The InstanceProvider field that holds the context supplier probably now goes by contextProvider, so the default branch must read that name. I still need to check that every InstanceProvider sets it. A test should build ComponentFactory with type 0 and with a nonzero type, and check that get() returns a ValueExecutorPair and an AdapterLoader respectively.